TveAuthResponse cannot carry its `_meta` field reliably today. Meta is a Java sealed base whose subtypes (MetaRedirect, MetaSecondScreen, MetaSuccess) need to be encoded and decoded polymorphically. The current setup leans on a Java class marked serializable, which the Kotlin serialization plugin cannot extend. Auth responses must still round-trip every Meta variant.

The factory's `invoke` builds a SealedClassSerializer for "tv.accedo.one.core.model.tve.Meta". It pairs three subclass KClasses with three serializers by position. Today it reaches each subtype's serializer through the generated `$serializer.INSTANCE`. Meta is declared in Java, and the plugin cannot extend a Java class marked serializable. So I am dropping that annotation from Meta and letting the subtypes serialize as plain classes. Once that happens, I can't count on the nested `$serializer` objects being the entry point. The public `Companion.serializer()` is the stable accessor, so the factory should call that for each subtype. I will keep the order the same, because the entries are paired by position and any mismatch would break encoding or decoding.

Other pieces have to move with this. Meta's constructor becomes protected so the subtypes and their serializers can build one. TveAuthResponse points `_meta` at a Kotlin MetaSerializer that delegates to this factory's result. That serializer still needs a check that it resolves the same instance everywhere.

A test should round-trip a TveAuthResponse carrying each of the three variants. It should check that decoding picks the right concrete class.